A new Swing UI test for the project reporting panel needs to find components of a given type anywhere inside a container. Today that recursive search exists only as a private helper in ReadyApiMainTest. The lookup should be shared, so new UI tests do not copy it.

ReadyApiMainTest has a private static findComponents. It walks container.getComponents(). It adds each component that type.isInstance accepts, and it recurses into every child that is a Container. The new reporting panel test needs the same search, and the shared place for Swing test utilities is ReadyApiTestApp, which already holds helpers such as toolbarButton. A second private copy in the new test would drift from the first, so I'm moving the body into ReadyApiTestApp as a public static method with the same signature and documenting that it returns matches at any depth, in layout order.

ReadyApiMainTest keeps a private findComponents that now just delegates, so none of its call sites change. The ArrayList import is no longer needed there. The traversal order and the inclusion of nested matches stay exactly as before, so the existing assertions in ReadyApiMainTest should still pass with no change to what they expect.